The bind-success screen keeps the summer-time type (1 by date, 2 by week) in a field and setter named as if it were a channel index. This misleads anyone reading or extending the device-add flow. Rename it so the name says what the value is.

Right now BindSuccessFragment holds an int channelIndex that defaults to 1. The presenter sets it through setChannelIndex, and onClick passes it to presenter.submit when tv_next is tapped. The field's own comment says it is the summer time's type. In DeviceInfoPresenter the value comes from the "setTimeByType" extra and is already stored as timeType before it is pushed into the view. So the only problem is the name, which looks like some device channel number. That is a trap for whoever touches submit next.

I'll rename the field to timeType and the view method to setTimeType, and update the comment to match. The default of 1 and the submit call stay as they are. The setter is an @Override, so the BindSuccess view interface has to be renamed too, along with every implementer and caller. DeviceInfoPresenter is one caller. I still need to search for any other implementations or uses of setChannelIndex. No behaviour changes, so a compile plus a check that submit still receives 1 or the returned type is enough.